The mapping-file loaders in MappingFileHandler split each CSV record on commas twice: once to check the field count and again to read the fields. Please clean this up so each line is parsed only once, with loading behaviour left unchanged.

Both loaders read the mapping file line by line. For each non-header record they call mapRecord.split(",") inside the condition to confirm there are more than two fields. When that passes and isNotHeaderLine holds, they split the same string again to get sNames. One loader fills jobNames from field 1 to field 2. The other fills jobCtmToLegacyNames the other way round. The double split is wasteful and repeats the delimiter logic in two places per loop, which invites drift if one copy is edited later.

My plan is to split once at the top of the loop body and test sNames.length in the condition. Header lines now get split too before being skipped, which costs little and has no effect on what goes into the maps. The condition keeps the same shape: isNotHeaderLine first, then a length strictly greater than 2. Short lines and header lines are still ignored. A test should load a small file containing a header, a two-field line and valid rows, then check both maps hold exactly the expected entries.